The fragments that autoplay videos in the feed hold their ModuleAutoPlayHelper in fields named as if they did exposure or impression tracking: "exposureHelper" in several places and "exposureTracker" in another. The helper actually controls video playback. It starts the first video, reacts to scroll state, pauses, checks, and releases players. The misleading names make readers think this code reports views, and the variation between fragments makes the shared pattern harder to spot. The helper fields and related comments should use one accurate name across these fragments, with no change in behaviour.

In the home video fragment, the ModuleAutoPlayHelper is kept in a field called exposureHelper. It is created in onViewCreated from the recycler view. It receives onScrollStateChanged only while visibleToUser is set. It is paused in onPause and released in onDestroy without a null check. The delayed handler message calls resetFirstPlay and then onFirstVideoPlay, and it re-checks visibility on delivery. setUserVisibleHint stores the flag first, then pauses or checks only if the helper already exists. Every one of these uses is about playback, not exposure. The doc comment on rootViewReused also names the field, so it goes stale too.

The fix I want is a pure rename to autoPlayHelper. It matches the type name and says what the object does. The home, discovery and circle fragments use exposureHelper, and KnightsVideoNormalFragment uses exposureTracker. Renaming them all the same way makes the identical lifecycle wiring easy to compare. I am deliberately not changing any logic while doing this. Some inconsistencies remain, for example null checks present in some fragments and missing in others. Fixing them belongs in separate work, so a rename stays reviewable at a glance. I am also leaving KnightsCircleFragment's startImpressionTracking alone apart from its body. It is probably an override of an interface method, so its name is not mine to change here.

Besides the field declaration, every reference has to move: the scroll listener, construction, onDestroy, onPause, the handler case, the onResume-style block that calls checkAndPause, and setUserVisibleHint. Comments that mention the old name also need updating, including the rootViewReused javadoc here and, in the circle fragment, the comments about the "exposure helper" and about which fields may be null before onViewCreated. These are private fields, so the compiler will catch any missed reference within each file. Stale comments will not be caught, so I need to grep for "exposure" across the touched fragments afterwards. Other files are changing as well, and any remaining hits there still need a look.

Behaviour should be identical, so the existing tests are the main guard. If a test were added, it should check the playback contract this code relies on. Hiding the tab should trigger pauseAll, and showing it should trigger checkAndPause once the helper exists. A visibility hint that arrives before onViewCreated should not crash. A delayed first-play message that arrives after the tab is left should not start playback.